The order summary adapter's listener field is called `listener`, which says little. Inside the adapter, the listener is already reached as `actionListener`. The click, long-click and copy handlers should reach the same listener under that clearer, consistent name so the adapter code reads uniformly.

LongClickCopyListener reads `orderSummaryAdapter.listener`, null-checks it, and then casts it to `OrderSummaryActivity.SummaryActionListener`. From there it copies the order number text to the clipboard and shows a toast. The adapter's own anonymous callbacks already refer to `OrderSummaryAdapter.this.actionListener`. So the field goes by `actionListener`, and every helper that still says `listener` has to follow it. I am only renaming the reference. The null check, the cast and the clipboard behaviour stay exactly as they are. I am not adding an alias field, because two names for one listener would just drift apart.

The same update is needed in CallClickListener, FavoriteClickListener, RestaurantClickListener, ButtonClickListener and CopyClickListener, and probably in any other reader of the field. The comment notes that a position of -1 would break the `items.get` lookup. This rename leaves that unguarded, unlike CopyClickListener's bounds check. Compiling is the main check. A test should long-press an order-details row and assert that the clipboard holds the order number.